After the app goes to the background and the process is killed, or after a configuration change that recreates the activity, the trade screen for broker type "10" comes back broken. The restored Hua Xin account view no longer sits in its container, and a second copy may be stacked on top of it. The screen should restore cleanly, with exactly one account view in the right place.

Today NormalTradeFragment builds a bare FrameLayout whose id comes from View.generateViewId(), held in a val, so every new fragment instance gets a fresh id. When the system recreates the fragment, the FragmentManager restores the child TradeHuaXinAccountWrapperFragment and tries to reattach it to the container id it saved. That id no longer matches the newly generated one, so the child has nowhere to go. On top of that, initView runs again and calls addFragment a second time whenever BUNDLE_BROKER_TYPE is "10", which adds a duplicate child.

I could give the container a fixed id from resources, but a generated id keeps the fragment free of layout files, since getLayoutId returns 0. Instead I'll make containerId a var, write it to outState in onSaveInstanceState, and read it back in onCreate before the view is created. I'll also set a restored flag so that initView skips the add when there was saved state. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that exactly one wrapper child exists and that it is attached to the restored container.